The list screens build their RecyclerView dividers through a divider-decoration builder whose methods and interfaces have unreadable one- or two-letter names, such as `a_2`, `o`, `u`, `E`, `s` and `B`. Nobody can tell from the call sites which call sets the colour, the size, the margins or the last-item divider, so changing a divider is guesswork. The radio screen's live and on-demand lists, like the other list screens, should use a divider API with descriptive names. The dividers must look as they do now: same thickness, colours, insets and last-item handling.

The live list in `RadioMASFragment` now gets a divider decoration built with `a_2(hostContext)`, a colour passed to `o`, a size callback (`u` taking a `FlexibleDividerDecoration.h`), a margin callback (`E` taking a `b_2` with `a` and `b`), then `s()` and `B()`. Only the inline comments say what these do: 0.5dp between items and 5dp under the last one, and a 12dp inset on both sides except on the last item, which gets 0. The on-demand list uses `v` with a dimen and `n` with a colour. None of the names say what they do, and that is the whole problem.

The other list fragments need the same dividers, so I am adding a divider package to the project. `FlexibleDividerDecoration` holds the colour, drawable, size and visibility providers. `HorizontalDividerItemDecoration` adds a `MarginProvider` and a `Builder` whose methods are named for what they set. Each old call then maps one to one: `o` becomes `drawable`, `n` becomes `colorResId`, `v` becomes `sizeResId`, `u` and `E` become `sizeProvider` and `marginProvider`, `s` becomes `showLastDivider`, and `B` becomes `build`. A thin wrapper around the cryptic builder is the obvious alternative. I reject it because it keeps the unreadable types in the callback signatures: the anonymous objects here implement the interfaces directly, so the interfaces must carry real names too.

The edge cases all sit at the last item. The new base class draws no divider after the last item unless asked, so `showLastDivider()` has to stay, or the 5dp gap would disappear. The drawable passed in this file is a colour resource, so the explicit size provider must decide the thickness instead of the drawable's intrinsic height. The callbacks read `liveAdapter.itemCount`, but `liveAdapter` is assigned only after the decoration is added. This probably works because the callbacks run at layout time. The `itemDecorationCount == 0` guard on the shared on-demand list has to stay so repeated calls don't stack decorations.

The import lines in this fragment probably need to point at the new package. `UserListFragment` and `RtfEEDuoSFragment` move to the same names, and in the latter `r()` becomes `showFirstDivider()`. I still need to check the remaining users of the old builder. A test should check the offsets and bounds for a short live list: 0.5dp dividers with 12dp insets between items, and a 5dp divider with no inset under the last item. It should also check that the on-demand list gets exactly one decoration of the configured size after being set up twice.